The photo editor loses crop state and filter identity during ordinary editing. After a crop, applying a filter or changing a colour adjustment creates a history entry marked as uncropped when forced crop is off. Undo and redo then restore the wrong state, and the crop tab marker goes wrong. Resetting or restoring a state also leaves the current filter type stale. Separately, under forced crop, if the image fails to load, the progress dialog stays up and the editing panel never appears, which leaves the user stuck. Each history step should carry the real crop state, and a failed load should return the UI to a usable state.

Today, pushHistory takes a hasCrop flag, and the two non-crop paths hardcode it. The colour-adjustment switch passes forceCrop. The filter click listener passes false. So with forceCrop off, a crop followed by a brightness tweak or a filter produces a new entry with hasCrop false. restoreState and the crop tab marker read that flag, so stepping through history after any post-crop adjustment acts as if the crop never happened. The filter path is wrong even under forced crop, because it ignores forceCrop entirely.

The fix is for both paths to carry the flag forward: forceCrop, or else the current entry's hasCrop, guarding against editHistory.current() being null when history is empty. I could also try to work out crop state from the image itself, or track a separate "has been cropped" field. But the history entry already stores this, and carrying it forward keeps each entry self-describing, which is what undo needs. The two call sites share the same expression. A small helper might be cleaner, but inlining it keeps the change local.

In restoreState, the reset branch sets the adapter selection and baseFilter but leaves filterType as it was. The restore branch copies lastImageState.filter but not lastImageState.filterType. filterType is what the filter listener records, so later history entries would record a stale type. I should set filterType in both branches so it matches the adapter selection.

For forced crop, onCreate shows the progress dialog and hides the panel until onLoadComplete runs. onLoadFailure only logs, so a failed load strands the user. It should dismiss the dialog and, when forceCrop is set, make adjustPanel (it may be null) and bottomContainer visible, mirroring what onLoadComplete probably does; that still needs a look. The comment in onCreate should mention both callbacks.

Tests should pin down four things. A crop followed by a filter or colour change, then undo and redo, keeps hasCrop true. Under forced crop, filter entries are marked cropped. After undo or a reset, filterType matches the selected filter. A load failure under forced crop dismisses the dialog and shows the panels.